The click listeners for quote rows have names that don't say where they are used. One is called QuoteClickListener and another QuoteClickListener2, so it is hard to tell which handles search results and which handles the quote strip. Rename them after where they are used, and keep their behaviour unchanged.

In SearchAdapter's bind, each row's itemView gets a new QuoteClickListener built from the adapter, the quote and the context. That listener logs the clicked search result, notifies the adapter's onItemClick and opens TickerActivity. So it is specific to search results, yet its name reads like a general quote handler. It also sits next to QuotesAdapter's QuoteClickListener2, and the numeric suffix tells nothing about the difference between them. I am renaming it to SearchResultClickListener, with the constructor signature unchanged, and renaming the other to QuoteStripClickListener.

This is a pure rename. The listener is still replaced on every bind, so recycled holders never act on a stale quote. Favorite handling and the fade-in stay as they are. Every other reference to the old class names still needs a search, and that includes any reflection or ProGuard rules. QuotesAdapter's constructor fields are also being renamed, so every caller that uses those names has to change with it.

A test should check that tapping a search row still notifies the adapter and starts TickerActivity for the quote that was tapped.